On the health screen, tapping the blood pressure or blood sugar card does nothing. The other cards already open their own detail pages. These two should do the same, each opening a one-day view of its readings, so users can drill into their measurements.

In HealthFragment, the card click handler maps bf.type to a page class: 2 is heart rate, 3 is sleep tabs, 4 is the profile for weight, 6 is blood oxygen and 12 is women's health. Any other type falls through to null, and the handler returns. The comment says outright that blood pressure (7) and blood sugar (8) open nothing. The fix is to add those two cases and update the comment.

I could reuse the existing BloodPressureFragment or AbstractBloodSugarChartFragment subclasses directly. But the card should show a single day, so I am adding day-mode subclasses: BloodPressureDayFragment and BloodSugarDayFragment. Each uses picker mode 0 and hourly categories. Hours with no reading map to null, so the chart shows gaps instead of zero bars. A test should check that types 7 and 8 resolve to these classes and that other unmapped types still open nothing.